The trading option repository no longer fits the shared pieces it uses, and it stops compiling. The details mapping still renames response fields to older domain names, such as symbolName, futuresContracts, closePrice and listingStatus. The domain model now keeps the response's names. The subsector from the response is dropped, and the bookmark token is never set. The calls to the API helper and to the error result also use old argument names. I want the repository to build again and to map every detail field under its current name, subsector included, so option details reach the screen complete.

Today the repository has three calls: details, history, and the list save. Each checks connectivity, then wraps a remote call in safeApiCall with a named argument `call`. It then maps the result. For details, it finds the market by matching `response.symbolMarket` against the `TradingOptionMarket` entries. It resolves the status through `TradingOptionStatus.fromValue`, which gives null for an unknown value. Then it builds `TradingOptionDetails` under the old domain names: `symbolName`, `volumeTrade`, `valueTrade`, `futuresContracts`, `yesterdayPrice`, `groupPE`, `listingStatus`, `closePrice`, `englishLongName`, and so on. Errors are rebuilt as `Result.Error(error = ..., null)`. The list path passes `tag = false` for its data.

The shared types have moved on, so none of this compiles now. The helper's lambda parameter is probably called `block` now. `Result.Error` probably takes `exception` and `data` as its named parameters. `TradingOptionDetails` now uses the response's own field names. It also expects `subSector` and `bookmarkToken`, and it probably has no `openInterest` any more. I still want to check those classes to confirm the exact signatures before I touch anything. The rest of the repository is just catching up with them.

I considered keeping the old domain names and adding a mapping layer to translate them. I drop that, because the model has already settled on the response vocabulary, and a second renaming layer is just more to get wrong. Keeping the same names on both sides makes the mapping almost one to one, so a missed field is easy to spot. It also makes the old comment about renames false. I replace it with a note that the names match and that the response carries no bookmark token.

The details are fetched straight from the remote source and carry no bookmark state, so `bookmarkToken` is set to null. I expect whatever tracks bookmarks to fill it in later, but that still needs a look. `subSector` now flows through from `response.subSector`, which the old mapping ignored. The `openInterest` assignment has to go, which means any screen that read it will break. I need to search for uses of the old property names (`closePrice`, `listingStatus`, `longName`, `futuresContracts` and the rest) in view models and UI. Otherwise they fail to compile or show the wrong field. The market and status lookups stay as they are, so an unknown market code or status value still maps to null.

The history and list paths only need the helper argument renamed and the error parameters renamed. The list path still returns `Result.Success(listings.isNotEmpty())`. It still skips the save on an empty response, so stored listings are kept. Its error keeps `false` as data, now passed as `data`. The history success mapping does not change.

A test for the details mapping should feed a response with distinct values in every field. It should then check that each one lands in the field of the same name, including `subSector`, `settlementPrice`, `pClosing` and `latinFullName`. It should also check that `bookmarkToken` is null. Other cases worth covering are an unrecognised status, which gives a null `status`, and an unknown market code, which gives a null `symbolMarket`. Another test should confirm that an error from safeApiCall comes back as the same error with null data for details and history, and with `false` for the list save. Finally, a test should show that a disconnected handler returns `ApiError.NetworkFailure` without calling the remote source.